Discovery screens fail silently. On the like-or-not discovery screen, if loading the user's info, the portal or a page of profiles fails, the spinner can keep spinning or simply stop, and the user gets no hint that anything went wrong. A pull-to-refresh made while an earlier page request is still running can also let that older result land in the freshly cleared deck. The user should be told when a load fails, the spinner should stop, and a refresh should show only its own results. Other list screens in the app have the same silent-failure problem and should tell the user the same way.

In onViewCreated the fragment subscribes either to the logged user's info or, for anonymous browsing, to Application.getInstance().portalAsync, and only calls loadMoreUsers from the success consumer. If either source errors, nothing clears swipeRefreshLayout and nothing tells the user. I add a doOnError just before subscribe on both chains. It sets isRefreshing to false and shows DialogHelper.showToast with R.string.an_error_has_occurred. Putting it upstream of subscribe leaves whatever the existing error consumer does untouched. I still need to check what that consumer does so the toast is not doubled.

In loadMoreUsers the fetchUsers callback already clears the spinner and loading on every outcome, but the error branch does nothing visible. I add an else branch that shows the same toast, guarded by isAdded like the success path, so a detached fragment never touches baseActivity or getString.

The subtler problem is reloadCards. It resets page, finished and loading and calls loadMoreUsers at once, so a request still in flight is no longer blocking. When that older request answers, its callback runs as if it were current. It calls adapter?.updateDataSet with its rows and the page value of the new request, increments page, and clears loading while the new request is still running. That could let a third request start. fetchUsers takes a plain callback, so there is probably nothing to dispose or cancel. Instead I keep a reloads counter, bump it in reloadCards, capture it in loadMoreUsers before sending, and return early from the callback if it no longer matches. A dropped callback must not touch loading or the spinner, because the newer request now owns both and will clear them itself. I also update the comments on reloadCards and loadMoreUsers to say that loading can be cleared by a reload and that stale results are dropped.

Edge cases. A stale request that fails is dropped as well, so it shows no toast for a deck the user has already replaced. Several reloads in a row each bump the counter, so only the newest callback gets through. An error still leaves finished alone and clears loading, so the next scroll or refresh can try again. The same error toast goes into the followers list, news feed activity and tab, profile visited, matches, discovery settings and notifications tabs, each adding the DialogHelper import where it is missing.

Tests should cover four cases. First, trigger reloadCards while a page-0 request is pending, then complete the old request and check that the adapter gets nothing from it and page stays 0 until the new one answers. Second, fail a fetch and check that a toast appears, the spinner stops and loading is cleared, so another loadMoreUsers goes out. Third, fail the userInfo or portal source and check for the toast and a stopped spinner. Fourth, complete a fetch after the fragment is detached and check that no toast is shown.